On the china list, a video card that autoplays muted (under the default Wi‑Fi‑only autoplay setting) does not reliably turn its sound on when the user taps its sound button after raising the media volume. The button should unmute the playing list video, so its volume goes from 0 to full. This needs to work, and be covered by the existing from‑start autoplay test, because users expect sound once they ask for it.

Today the from‑start test checks that the card stays still while there is no Wi‑Fi and that once Wi‑Fi comes up the card's ExoPlayer has playWhenReady set and volume 0f; nothing covers unmuting. The host activity does not listen for media‑volume changes, so the list video config probably never learns the volume the user set, and the sound button has nothing to act on. I plan to register a receiver for "android.media.VOLUME_CHANGED_ACTION" in HostActivity's onCreate, as the existing receivers are registered, and unregister it in onDestroy, since unregistering a receiver that was never registered throws. I'll also have GraphicVideoCardView pass an onSeek callback that writes into videoConfig.isVideoListPlayInSilent, so the silent flag follows the player. How that player reports onSeek still needs a look.

The test should pin down the whole path. After the muted autoplay assertions, I send that broadcast with EXTRA_VOLUME_STREAM_TYPE set to AudioManager.STREAM_MUSIC and a non‑zero EXTRA_VOLUME_STREAM_VALUE of 7. Then I click the smallest clickable node inside the card, which is presumably the sound button and not the card itself. I settle AppHost and assert exo.volume is 1f. The class doc should mention the sound button too.